In the customer roaming chat list, recycled rows keep stale content. An image row can show the previous item's picture background and keep its old click handler. A file row with a missing or non-numeric size keeps showing the previous file's size. Each row should show only its own item's data, so users don't see wrong pictures, sizes or click actions.

The adapter reuses views through a holder. In the image branch it sets the time and then works from idata.getUrl(), but it never resets msg_friend_img's background or the click listener on msg_friend_imgLy before that. The later code probably sets them only on some paths, such as a successful load or a non-empty url, so a recycled view keeps whatever the last item left there. The file branch has the same gap: tv_filesize is set only when getFilesize() is non-null and passes StringUtils.isNumeric. When the size fails that check, the text is left as it was, and its comment says so.

The fix is to clear state at the start and let the existing logic set it again, rather than add an else branch for every path. So I'll call setBackgroundResource(0) and setOnClickListener(null) right after the time is set. For the size, an else branch that sets empty text is enough, and I'll update the comment to match. A test should bind an image item and then one with no usable url into the same holder, and check the background is cleared and clicking does nothing. Then it should bind a file with a numeric size followed by one with a null or "abc" size, and check that the size text is empty.